The sign-in result class and its sibling sign-in classes still use the project-local parcel annotations (ParcelSpec) and helper utilities (util.Checks), plus writer header calls named beginHeader and finishHeader. They should move onto the standard SafeParcelable annotations, Preconditions, and the object-header calls of SafeParcelWriter. That way the parcel format and validation match the library the classes already extend, and their creators can read them with SafeParcelReader. Behaviour must stay the same: the pending intent is still required and still written as field 1.

BeginSignInResult already extends AbstractSafeParcelable and writes through SafeParcelWriter. Its schema annotations, though, come from parcel.ParcelSpec (Definition, Property, Constructor, Param). Its null check goes through util.Checks, and writeToParcel opens and closes the object with beginHeader and finishHeader. The constructor rejects a null pendingIntent. That matters because the creator passes null when field 1 is missing from a parcel. writeToParcel forwards its flags to the nested intent, and that behaviour stays.

The plan is to swap the annotations one for one to SafeParcelable.Class, Field, Constructor and Param. The creator names, ids and getter names stay exactly as they are. I'll replace Checks.checkNotNull with Preconditions.checkNotNull, update the comment that names it, and move to beginObjectHeader and finishObjectHeader. The header calls are the part that really has to match the reader. The companion BeginSignInResultCreator reads with validateObjectHeader, loops until the end offset, takes field 1 through createParcelable with PendingIntent.CREATOR, skips unknown ids and calls ensureAtEnd. So the writer has to produce that object-header framing. Keeping the local annotation package alongside the new one would leave two schema vocabularies, which I'd rather not have.

The same migration goes into BeginSignInRequest and SignInCredential, including Objects in place of ObjectUtils there. Other sign-in classes probably still reference util.Checks or ParcelSpec and need a look. A test should round-trip a BeginSignInResult through a Parcel and get the same intent back. It should also check that a parcel without field 1, or with an extra unknown field, is handled as the creator describes: the unknown field is skipped, and a missing intent makes the constructor throw rather than yield a null pendingIntent.